The audio activity classes each have a private helper that returns the named preference file "com.EvleVex.AudioActivity", where the shuffle and repeat modes are kept. In every class this helper carries a different numbered name, such as getPreferences2 in one, getPreferences8 in another, and so on. The numbers mean nothing. They make each class harder to read and make the same logic look different from class to class. The helper should have one clear, consistent name in all these activities, with behavior unchanged.

In this activity, getPreferences2 returns getSharedPreferences("com.EvleVex.AudioActivity", MODE_PRIVATE). It is used to store the mode when shuffle or repeat changes, and to read the mode back in loadRepeatModePref and loadShuffleModePref. The sibling activities have the same helper under getPreferences4, 5, 6 and 8. The numeric suffix says nothing and sits close to the framework's getPreferences(), which some of these classes use for list position. That makes it easy to confuse which file a call reads. I'll rename the helper to getPrefs in every class and update each call site. I'm keeping it a private per-class method rather than moving it into a shared base class. The base class probably isn't the right place for a file name specific to audio, and a pure rename keeps the change mechanical.

The behavior must not change. The file name, the MODE_PRIVATE mode, the keys REPEAT_MODE and PLAYLIST_MODE, and the valueOf parsing all stay as they are. Stored preferences therefore still load after an upgrade. I need to check that no class already defines a getPrefs or inherits one that would clash. I also need to check that every old call site is updated, including in files I haven't opened yet. A test should confirm that a mode saved through the toggle reads back through the load method from the same named file.